The app still has click and dialog handlers written as lambda expressions, and the build needs to work without Java 8 language features. The card details screen relies on them for its month/year expiry picker buttons and for the "use" and "delete" buttons on each saved-card page. Other activities and a shared dialog helper use them too. Every one of these handlers has to compile under the older language level and keep working as it does now: selecting a date, cancelling, using a saved card, and asking to delete one.

The card details screen has six places that register behaviour through lambdas. The expiry picker's dialog builder passes one to the positive button. If a listener is set, that lambda calls `onDateSet` with a null view, the year picker value, the month picker value and 0. A second lambda on the negative button just dismisses the dialog. The two card page fragments each attach lambdas to `cardPageUseButton`, which hands the card JSON to `useSavedCard` on the hosting `CardDetailsActivity`, and to `cardPageDeleteButton`, which calls `confirmDelete()`. All of this fails when lambdas aren't available. So I'll write each handler as an explicit anonymous implementation of the matching interface: `DialogInterface.OnClickListener` for the dialog buttons and `View.OnClickListener` for the views. The same conversion is going through the other activities and the dialog utility.

I'm not looking at other routes, like enabling desugaring or raising the source level, because the goal is code that builds without them. Replacing lambdas with method references or helper classes would either hit the same restriction or spread small one-line actions across new types. Anonymous inner classes keep each action right where it is registered and read much like the lambdas did.

The meaning of `this` needs care. Inside a lambda it is the enclosing instance. Inside an anonymous class it is the listener itself. That is why the phone number screen has to use `PhoneNumberActivity.this`. In this file none of the handler bodies use `this` directly. `getActivity()`, `confirmDelete()` and `useSavedCard` resolve to the enclosing fragment or activity through normal outer-scope lookup, so the calls behave as before. Captured locals are the other risk. `listener`, `yearPicker`, `monthPicker`, `card` and `cardData` are used inside the new classes. Under an older language level they must be explicitly `final` or be fields, not just effectively final. I still need to check how each one is declared and add `final` where it's missing. The negative button keeps dismissing through the `dialog` parameter it is given. The delete button's visibility still follows the card's `removable` flag.

This file also needs an import for `android.content.DialogInterface`. `View` is already in use here for `View.VISIBLE` and `View.GONE`, so that import probably exists. The remaining lambdas elsewhere in the project need the same treatment, or the build will still fail.

To verify, the module should compile at the reduced language level. The behaviour checks are: confirming the expiry picker reports the chosen year and month to the listener and does nothing when there is no listener; cancelling closes the dialog; the use button on either page type passes that page's card data to `useSavedCard`; and the delete button triggers `confirmDelete()`.